In one branch of the push message handling, the notification is built with a null channel id, even though the channel created for it uses the default id. On Android versions that use notification channels, such notifications probably fail to appear or behave inconsistently. They should be posted on the same default channel the other branches use.

Right now this branch of MyPushMessageService constructs its NotificationBuilder with null as the channel id. It then sets the mipmap launcher icon, a title and a body trimmed with limitText, and further down it creates a channel using the default channelId. The builder and the channel therefore disagree. A notification whose channel id is null or unregistered is probably dropped or warned about on newer Android versions. The other branches already pass a real channel id, so this branch is the odd one out.

The smallest fix that matches the rest of the code is to pass the existing channelId into the builder. That keeps one source of truth for the id, and I avoid hardcoding a second string. The helper class that builds notifications with NotificationCompat.Builder has the same null-id branch, so it needs the same fix. A test should check that the notification posted by this branch carries the same channel id as the channel that gets created.